Validating a long numeric string that ends in an invalid character, such as many digits followed by a letter, can make the positive-double and double checks in ValidationHelpers hang. They should reject such input quickly and still accept and reject the same values as before.

POS_DOUBLE and DOUBLE both wrap the body in `([0-9]+[.]*[0-9]*)+`, a quantified group inside another quantifier. A run of digits can be split among the inner `[0-9]+`, the inner `[0-9]*` and any number of outer repetitions in a huge number of ways. When the rest of the input fails, for example a stray letter after a long digit string, the matcher backtracks through every split. The time grows steeply with input length. The optional comma tail after the body is not the cause.

The outer repetition only ever produces a digit followed by any mix of digits and dots. So I can state that directly as `[0-9][0-9.]*`, which has a single way to match. I keep the comma group and the optional leading minus in DOUBLE as they are, so the accepted language stays the same. Inputs like "1..2" or "1." still match as before. DOUBLE_2 has no nested quantifier, so I leave it alone.

A test should run a very long digit string with a trailing letter against both patterns and check that the rejection is fast. It should also confirm that typical values with a dot, a comma and up to four decimals, a leading minus for DOUBLE, and inputs starting with a dot or comma get the same results as before.